The login screen's binding carries its own private two-way plumbing: it keeps the username and password fields and the remember-me box in step with the view model, both ways. The other form screens (sign-up, forgot password, sign-in with mobile) need the same text and check-box behaviour. Copying it into each of them would let the copies drift apart. The behaviour should live in one place that every screen binding uses, and the login screen should keep working exactly as it does now.

Today ActivityLoginBinding.setViewModel wires everything itself. It has a private bindText that sets the EditText from the ObservableString. It adds a property-changed callback that rewrites the field only when the text differs, and a TextWatcher whose afterTextChanged writes the typed text back. The remember-me CheckBox gets the same treatment inline: its initial isChecked is set from the view model, a callback pushes later changes into the box, and an OnCheckedChangeListener writes each tick back.

I'm moving both into package-level functions in the same databinding package, bindText and bindChecked, with their bodies unchanged. The new sign-up, forgot-password and mobile sign-in bindings can then call them without a base class or copies. A shared superclass over ViewDataBinding is one option, but free functions are lighter, and the sign-up binding still keeps its own private bindError next to them. Once the helpers move, the login file no longer needs the Editable, TextWatcher, Observable or ObservableString imports.

The behaviour must not change. The text guard that skips setText when the field already matches stays. Without it, writing the value back would fire the watcher again and probably reset the cursor. The check-box callback has no such guard, just as before. Setting the same isChecked value probably does not fire the listener again, but that needs a look if it ever loops. A test should pin down three things. The initial values appear in the fields and the box. Typing and ticking update the view model. Changing the view model updates the views.